The bubble image view's attribute loading, drawing and right-arrow path code uses generic, unclear names such as paramAttributeSet, localTypedArray, paramCanvas, localDrawable, localRectF1, localPath and localRectF. They say nothing about what each value holds, which makes the geometry hard to follow when someone has to adjust the bubble shape or the attribute handling. I'd like these locals and parameters to have names that describe their role, such as the content area and the corner bounds. Rendering, attribute defaults and the order in which attributes are read must stay exactly as they are.

Right now loadAttributes takes an AttributeSet named paramAttributeSet, obtains a TypedArray called localTypedArray from the BubbleImageView styleable, and reads six values by index. Index 4 is bubbleRadius, 2 is arrowHeight, 3 is arrowTipOffset, 0 is arrowOffset, 1 is arrowWidth, and 5 is arrowDirection, read as an int. Each read falls back to the current field value, and then the array is recycled. The onDraw override takes paramCanvas and bails out if localDrawable is null. Otherwise it builds localRectF1 from the padding-adjusted view bounds, fills localPath through buildLeftPath or buildRightPath depending on whether arrowDirection is 0, and draws it with the paint field.

None of this is wrong behaviourally. The trouble is readability. Names like localRectF1 and localPath describe only a type, not a role. In buildRightPath, a single localRectF is used first as the bounds of the top-right corner arc and then reassigned as the bounds of the bottom-right corner arc. That is exactly where a reader has to stop and work out what the rectangle means.

The fix is to rename the locals and parameters. attrs and typedArray follow the usual Android convention for custom view attribute loading. canvas and drawable are the plain names for those values. contentRect says that the rectangle is the drawable area inside the padding. path is enough, because there is only one path in onDraw. cornerRect fits the buildRightPath variable, since both of its uses are corner arc bounds.

I considered splitting the reused rectangle into two separately named variables, one for the top corner and one for the bottom. That is a slightly bigger change, and the single name already covers both uses honestly. Keeping one variable also keeps the arc construction identical. I am not restructuring the arithmetic, changing the hardcoded styleable indices, or moving the RectF and Path allocations out of onDraw. Those would be behaviour or performance changes and deserve their own review.

The edge cases to watch are all ways a rename could go wrong by accident. The null-drawable early return must stay. Each getDimension call must keep its index and its fallback to the same field, or an attribute would silently land in the wrong dimension. The int casts must stay where they are. The arcTo start and sweep angles, 270/90 for the top corner and 0/90 for the bottom, must stay paired with the right rectangle. The new names also must not shadow any field. The fields are always reached through this., and none of the new names match a field name. All the renamed values are locals or parameters, so nothing outside these methods refers to them. I still need to check buildLeftPath for the same kind of naming, so the two path builders read alike.

There is nothing new in behaviour to test. A useful regression check builds the path for a fixed size, padding and attribute set, in both arrowDirection modes, and compares the path bounds, or a rendered bitmap, with the output from before the rename. A test inflating the view from XML with each attribute set to a distinct value would also confirm that every index still feeds the intended field.